The patrol sprite's bobbing animation is driven by a boolean flag whose name says the sprite is going down. But while the flag is set, the offset shrinks toward negative values. The name misleads anyone reading or tuning the bob motion, so it should describe the real direction without changing behaviour.

Today, in the update path of PatrolSprite (after the visibility check), a true bobDown makes bobOffset decrement until it drops below -2, which clears the flag. A false flag makes it increment until it passes 2, which sets the flag again. So the offset swings back and forth between -3 and 3. If bobOffset is added to the vertical draw position in screen coordinates, a falling offset moves the sprite up. That makes bobDown backwards, and I still need to confirm that against the draw code. I'll rename the field to rising rather than invert the branches to match the old name. Inverting would shift the phase of the motion, since the flag starts false and the sprite begins by incrementing.

The field is private, so every use should be in this class. I'll still check the draw method and any reset or init code that touches it, because those need the same rename. This fits the wider naming cleanup going on in other sprite classes. A test only needs to pin down that the bobOffset sequence, from the initial false state through each flip, stays exactly the same.